When the log file is closed, the lines still waiting in the unfilled batch are appended but never explicitly flushed before the writer is closed. The batch-write and close paths also duplicate the same loop. Both paths should push pending lines out consistently, with the writer flushed each time.

Right now the logging method buffers lines in logsTmp and, once its size reaches MAX_LOGS_TMP, appends each one to fileWriter, flushes, and clears the list. close() repeats the append loop and clear but skips the flush, relying on fileWriter.close() to push the data out. That probably works for most writers, but it is an inconsistency, and the two copies of the loop can easily drift apart further. I'll pull the append-flush-clear sequence into one private helper and call it from both the threshold branch and close(), with close() closing the writer afterwards.

Both callers already run while holding the instance lock (close() is synchronized, and the threshold branch returns true from a locked block), so the helper can be private and unsynchronized. An empty logsTmp just means a no-op flush. A test should log fewer lines than the batch size, call close(), and confirm every line is in the file. It should also check that reaching the threshold writes the whole batch and empties the buffer.